Tests that drive the game through the test host can take screenshots of the current view, but they have no way to tell which words are on screen. We want a test to be able to ask which strings the screen draws, so it can check labels, counts and messages as text rather than by comparing pixels.

The host already builds a bitmap the size of the current view and calls view().draw on a Canvas over it to capture a screenshot. Pixels alone cannot tell a test what text was painted. The game draws its text straight onto the Canvas, probably through Tools.drawString. Because of that, there are no TextViews to query. The simplest hook is the Canvas itself. I can draw the view into a throwaway ARGB_8888 bitmap through an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). It records each string in order and then calls super so drawing behaves as before.

Before drawing, I idle the main looper, as the screenshot path likely does, so pending frames settle first. Only that one drawText overload is captured. If the game uses the char[] or CharSequence forms, those strings are missed, and that call path still needs a look. The list keeps duplicates and draw order. A test should load a screen with known text and assert that the string appears in the result.